The controller has two paths for the program language. One is a setter that changes the language mid-session and saves it. The other reads the saved choice at startup. The language is meant to be picked in the setup assistant, with a language given at launch taking precedence. The redundant setter should go, and the startup precedence should be clear to readers.

Today the Controller constructor loads Data, reads the "lang" setting, and copies it into TmTemplate.ARGS_LANG only when the value is non-null and TmTemplate.isLangGewaehlt() is false. A language fixed at launch therefore beats the stored one. Separately, setLang writes ARGS_LANG directly and persists it through setEinstellung("lang", …). That gives a second way to change the language, one that skips the assistant flow. Since the language is now chosen in the assistant, setLang is probably dead code. I still need to check that nothing else calls it before deleting it, because any caller would stop compiling.

I am keeping getLang as it is, with its "en" fallback when ARGS_LANG is null. I am also leaving the constructor condition unchanged and only adding a short comment saying the stored assistant choice applies when no language was set at startup. A test should check that precedence: a launch language survives a different stored "lang", and a stored value is used when none was given at launch.